When the pager ends up on the third tab, for example after scrolling to the record tab in code, the tab indicator line is not placed under that tab. It stays wherever the last drag frame left it. The line should always sit under the selected tab, including the last one.

onPageScrolled positions the tab line by matching fragment.selectedTab against position. There are branches for selectedTab 1 with position 1 and for selectedTab 2 with position 1, plus a backward-drag formula before them. None of them covers selectedTab 2 with position 2. That is the state the pager reports once it has settled on the last tab (offset 0). So the final callback never updates leftMargin, and the line keeps a stale value from the scroll frames. A smooth scroll driven from code makes this show up most clearly.

The simplest fix is to let selectedTab 2 at position 2 share the existing forward formula, positionOffset times a third of the screen plus selectedTab thirds. At offset 0 this gives twice the integer third of the screen, 2 * (screenWidth / 3). With a 1080 px screen that is 720, and I will add that to the doc comment. The integer division in screenWidth / 3 stays as it is. The test should run the pager's smooth scroll to the record tab frame by frame under Robolectric. It should then assert that leftMargin equals 2 * (widthPixels / 3).